The forecast-budget screen in the personnel area needs a backend for the pay items and contributions calculated for a contract. Today the client has no way to list the months that have data, to see a month's pay items grouped by item with amounts split into the fixed (F), withheld (T) and contribution (C) columns, or to see contributions grouped by contribution. It also cannot sum every month at once, find employees by surname, or clear an employment relationship's calculated data. The screen should be able to do all of this through the `genAllbp` REST resource.

As far as I can tell, the personnel REST layer has persistence entities for the forecast budget calculation: GpxDACBilprev for the budget, GpxDACVoxcedbp for calculated pay-item rows and GpxDACSoccedbp for calculated contribution rows, tied to GpxDACRaplavbp and GpxDACPersonabp. I probably have nothing that serves them to the screen in the shape its grids need. Each stored row holds one item, one month, one budget column and one amount. The grid instead shows one line per item with separate figures per column. Returning the raw rows would push grouping and summing onto the client, and the "all months" view would have to load every row of the year. So the grouping belongs on the server.

For the output I am adding a custom DTO, GpxDTOVoxcedbpCustom. It mirrors the row (budget, contract and relationship as pk-lite references, the voce, year, month, dates, original description, column code, amount and quantity). It also carries impFig, impTratt and impComp as the per-column amounts the grid sums. I am not adding columns to the entity. The concrete mapper only copies the stored fields and leaves the three amounts alone, because the service fills them while grouping. GpxDTOSoccedbpCustom does the same for contributions, mapping the contrib, year of competence, first and last taxable base, withholding and institute.

The resource needs five operations. `mesi/{bilancio}/{contratto}` returns the distinct months that have rows, in order. `voci` and `oneri` take the budget, the contract, a month and flgAddMesiCons. `dipendenti` takes the same parameters plus dipendentebpParams with a load type and a surname filter. `delVociOneri` takes a list of budget, contract and relationship triples and returns a boolean.

Several edge cases matter. Rows for the same item and month must collapse into one line with their amounts added. A column the item never uses must come back as 0, not null, because the grid sums it. Lines should be ordered by item number. When flgAddMesiCons is true and the month is 0, the whole year is summed, and the description reads as the item number and description joined by " - ". That is likely because rows merged across months can carry differing original descriptions. The surname search must match a lower-case fragment against an upper-case stored surname. Deletion must remove both the pay-item rows and the contribution rows of that relationship within that budget and contract.

I am putting the test in GpxFascicoloNewRestTest because it already has the HTTP client and the `stored` persistence helper. I am adding a small `voce` helper next to the existing `linea`. The fixture has one budget, one contract, and a person named BIANCHI ADA with one relationship. Stipendio has F rows of 100 and 50 in month 3 and 100 in month 4, and Ritenuta has a T row of 30 in month 3. There are also two contribution rows of 8 and 2 for the same contrib in month 3.

The test should pin the following. The months list comes back as [{"mese":3},{"mese":4}]. Month 3 yields two lines, with item 10 first at impFig 150 and impTratt 0, and the withholding line at impTratt 30. The contributions collapse to one line of 10. The year view gives "10 - Stipendio" at 250. Searching "bian" returns the relationship's id, while "ROSSI" returns nothing. After delVociOneri answers true, both the months list and the contributions for month 3 are empty.